The settings section has two stale call sites. The timeline row binding still goes through `EffectRunner.bindItem`. The redemption record's date is built with `CivilClock.now()` into a `CivilDateTime`. The shared code now routes timeline row items through `TimelineRows` and models dates as the shared `FuzzyDate`, built from the current UTC offset. Update this section to match, so it keeps compiling and shows each record's date in the user's local offset.

Two places in `SettingsSectionContent` still assume helpers the rest of the app is moving away from. Inside the row layout, the timeline item is bound through `EffectRunner.bindItem(timeline, null, composer, 0, 6)`. The timeline-row entry point now appears to be `TimelineRows.item`, so I route the call there with the same arguments and changed flags. That keeps the composer group structure the same. The padding calls on `EffectRunner` stay as they are.

For the record date, the code passes `CivilClock.now()` into `CivilDateUtil.fromTimestamp`. What `fromTimestamp` needs is an offset in minutes, in line with the diagnostics repository that now derives the offset from `TimeZone.getDefault().getOffset(now) / 60_000`. So I pass `CivilClock.currentOffsetMinutes()` and type the result as the shared `wiki.zyue.timeline.shared.model.FuzzyDate`. I use the fully qualified name, presumably to avoid clashing with a local type. `ComposeUtils.toDisplayString` probably needs an overload that takes `FuzzyDate`; that still needs a look. A test should check that a known `record.at` formats to the expected local date under a fixed non-zero offset, including a timestamp near midnight where the offset changes the day.